The app routes trivial bundle and string building through a `BundleFactory` helper from `app.support.util.helpers`. This adds an extra dependency and hides plain work behind indirection. The goal is to drop that dependency everywhere and get the same analytics payloads and display strings from standard Android and Java code.

In the match adapter's background task that sends a guess, the analytics bundle comes from `BundleFactory.bundleOf("item_category", "Match")`. The code then adds `item_id` and logs `guess_sent`. This is the file's only use of `BundleFactory`, so the import can go as well. The other call sites follow the same pattern. They use `bundleOf` for the share analytics, `stringBuilderOf` for URLs, titles and score text, and `concat` for the tipster name. All of them are thin wrappers over things Android and Java already provide. I replace each wrapper with `new Bundle()` plus `putString`, with `new StringBuilder(...)`, or with plain concatenation. I don't wrap the calls in a local helper, because each wrapper is a one-liner.

What matters is that the event payload stays exactly the same. `item_category` stays "Match", and `item_id` stays the match id as a string. The event is still logged before submission, as the existing comment requires. A test should pin down that the `guess_sent` bundle carries those two keys with those values. Once every file is converted, the helper dependency probably drops out of the build. Whether any other module still uses it needs a check.